The player overlay's state names describe the wrong things, and that makes the file hard to change without mistakes. The Boolean that callers pass in as "visible" is not about visibility. It chooses the fullscreen/mobile layout for the controls, the skip animation and the bottom sheets. The flag that opens the episode list is called as if it showed the controls. Another flag is named after the next-episode prompt but drives something else. I want the overlay's parameter and its local flags named for what they control, with no change in behaviour, so the tap handling and list logic read correctly.

Today `PlayerOverlay` takes an `isVisible: Boolean`. It passes it to `PlayerOverlayAnimatedContent` and, by position, to `SkipAnimation`. It also uses it as `isMobile` for both `PlayerEpisodeList` and the subtitle `PlayerOptionsMenu`. The overlay's own visibility is handled separately through the `AnimatedVisibility` enter and exit and the lifecycle observer. So this parameter is a layout mode, not a visibility switch. A reader who sees `isVisible` expects it to hide things. That is exactly the misunderstanding I want to remove. I'll name it after the fullscreen start mode it actually represents.

The local flags have the same problem. `controlsVisible` is written only through `setEpisodeListVisible` and by the episode list's own select and close callbacks. It is read by `isSettingsVisibleRaw` to decide whether `PlayerEpisodeList` shows. It also appears in the `onTap` guard. In other words it is the "episode list is open" flag, and I'll call it that. `nextEpisodeVisible` is fed into `setVisible` and `visible` on `PlayerOverlayAnimatedContent`. What those drive downstream is, as I read it, the pause ad and not the next-episode prompt. Next-episode has its own `onNextEpisodeClicked` callback. So I'll rename it to match. I'll still check the consumer in `PlayerControlsContent` to confirm the reading before settling the name.

The comments need to move with the names. The note above `detectTapGestures` lists the three flags that suppress a single tap. The note above `PlayerEpisodeList` explains that `isSettingsVisibleRaw` just returns the flag that `setEpisodeListVisible` writes. Both should name the new flag, or they will contradict the code right away.

I could go further and rename the helpers themselves, since `isSettingsVisibleRaw` feeding the episode list and `isNextEpisodeVisibleRaw(subtitlesVisible)` feeding the subtitle menu are just as misleading. I could also rename `setVisible`/`visible` on `PlayerOverlayAnimatedContent`. I'm holding back on those for now. They live elsewhere, may have other callers, and renaming them widens the change beyond the overlay's own state. The comment above the episode list already spells out what `isSettingsVisibleRaw` really returns. Those names probably deserve a follow-up look.

Other places must change with this. `PlayerOverlayAnimatedContent` has to take the renamed parameter. It forwards the value positionally as the first argument to `PlayerControlsContent`, so that call needs the new name but keeps its order. Every caller of `PlayerOverlay` that uses a named `isVisible =` argument will stop compiling until updated, which helps me find them all. Positional calls, such as the one to `SkipAnimation`, are the risky part. A wrong argument order there would still compile, so I'll keep the order exactly as it is.

Behaviour must stay identical, and a test should pin that down. A single tap must still be ignored while the episode list, settings or subtitles are open, so closing a list doesn't also toggle the controls. Selecting an episode must close the list before calling `onEpisodeSelected`. The list's close button must close it and set `scrubState.scrubbing` to true. The mobile layout should be used for the episode list and the subtitle menu exactly when the fullscreen flag is true. A Compose UI test that opens the episode list, taps the background and checks the controls did not toggle would catch an accidental mix-up of the renamed flags.